PhotoView checks the Android version in two places, once when making the status bar transparent and once in leave(). Both checks spell out the full android.os.Build package name, which makes them noisy and unlike ordinary Android code. They should read cleanly, and their behaviour must not change.

Today both version checks compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. One decides whether the decor view gets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The other decides whether leave() calls finishAfterTransition() or plain finish(). Nothing is broken. The long form is only clutter, so I will refer to Build by its short name. The comparison (>= LOLLIPOP) and both branches stay exactly as they are. I am not pulling the check into a helper, because two short conditions do not need new structure.

What else has to change is the import. The file needs import android.os.Build, and I have to check whether it is already there. I also have to make sure no other class named Build is imported or sits in the same package, since that would make the short name resolve to the wrong class. There is no new logic to test, so the real check is that the file compiles. Beyond that, a test should confirm that on API 21 and above leave() still finishes after the transition, and that below 21 it calls finish().